Several background tasks give their data-store fields and constructor parameters names that do not match their types. DownloadCamerasTask keeps its CountryDatasource as "settingsStore". The comment and sync tasks call a PostErrorDao "prefs" and a TrackDatasource "cacheStore". Anyone reading these tasks is misled about which store is passed where. The names should say what each store holds, with no change in behaviour.

DownloadCamerasTask takes a CountryDatasource, stores it in a field named settingsStore, and passes it to RadarApi.loadCountries in doInBackground. Nothing about it has to do with settings, so the name is a leftover that makes the code harder to follow. I will rename the field and the constructor parameter to countryStore, which matches the type and what loadCountries does with it. The call then uses this.countryStore. The parameter keeps its position and type, so probably no callers need to change, but I still want to check for any other reference to the old field. A one-file rename could miss one.

SynchronizeDataTask and LoadCommentsTask have the same fault: a PostErrorDao named prefs and a TrackDatasource named cacheStore. I will rename those to errorStore and trackStore so the three tasks read the same way. It is a pure rename. Signatures, ordering and the RadarApi calls stay the same, so the existing behaviour is the thing to check. A compile plus the usual country download and sync flows should show that each store still reaches the RadarApi method it did before.